The video feed test walks through pages and tabs but never checks what happens when the feed is torn down. We need coverage showing that after the fragment is paused, stopped and destroyed, the video list no longer holds its adapter, so the players are released rather than left alive after the screen goes away. While touching the test, the fully qualified list references used in assertions should be tidied into ordinary imported usage.

The feed test in VideoTest drives the fragment through its first page, tab switching, and the second type with a single item. It ends right after asserting that the title "焊接面罩和防护手套的正确佩戴" is shown. Nothing checks teardown, so a regression where the RecyclerView keeps its adapter, and with it the TXVideoViewHolder players, after destruction would go unnoticed. In a video feed, leaked players probably keep decoding or hold native resources, so this gap matters.

I want the test to take the same `feed` controller it already uses through pause, stop and destroy. Then it should assert that `list.getAdapter()` is null, with a message saying the players are released. Checking for a null adapter is simple and direct. I'd rather do that than poke at individual holders, since the holders may already be recycled or detached by then and could give misleading state. The assertion depends on the fragment clearing the adapter during its destroy path. I still need to look at whether the fragment does this in onDestroyView or onDestroy, so that driving the lifecycle this far actually reaches it. I'll also confirm that the controller chain returns itself at each step, so the calls can be written in one line.

The new assertion needs `assertNull` imported. Since I'm adding imports anyway, I'll import `java.util.List` and replace the two inline `java.util.List.of` usages. One is in the tab check and one is in the permission dialog check. Both keep the same contents, so those assertions behave exactly as before.